The beauty pipeline and the render module manager are full of explicit casts that the compiler no longer needs. Examples are faceWarpFilter being cast to BeautyFaceWarpFilter, its config to IFaceWarpConfig, the root group to FaceDetectSingleLineGroup, and repeated CameraDataMode casts after an `is` check. They add noise and imports and hide the real types. I want them gone without any change in behaviour.

In BeautyPipeline the constructor assigns a new FaceBeautyFilter to faceWarpFilter and then casts it to BeautyFaceWarpFilter just to call setMaxFaces(1). Later, updateMMCVInfo gets faceWarpFilter.getFaceWarpConfig() cast to IFaceWarpConfig. I expect the declared type of faceWarpFilter to expose setMaxFaces already, and getFaceWarpConfig to return something updateMMCVInfo accepts, so both casts can go. I still need to confirm the field's declared type and the helper's parameter type so this compiles and picks the same methods. With the casts gone, the IFaceWarpConfig and BeautyFaceWarpFilter imports are unused and should be dropped. The call order stays the same: updateMMCVInfo still runs before getFaceParameters, which the comment about bigEyeFilter relies on.

In RenderModuleManager, renderFrameParams.sourceDataMode is already checked with `is CameraDataMode`. Kotlin smart-casts it only if the property is a stable val from this module, so I need to check that before removing the `as CameraDataMode` casts. Likewise, rootGroup.destroy() only works without the FaceDetectSingleLineGroup cast if rootGroup's declared type has destroy(). Then that import goes too. Tests don't need new assertions. A clean build plus the existing camera-switch mirroring and teardown paths should behave exactly as before.